On the grocery list screen, edit mode misbehaves in three ways. Tapping an ingredient opens the edit dialog for the wrong item whenever the tap is in any list other than the first: for example, tapping a recipe's ingredient edits the item at the same index in "my list". The add and edit dialogs accept a name made only of spaces and save it as an empty ingredient. Pressing Back to leave edit mode keeps the edit-tap behaviour and any items picked for deletion. Taps should edit exactly the tapped item, blank names should be refused, and Back should fully leave edit mode.

Right now the child click listener set in setOnItemClickListener ignores groupPosition entirely. It copies myGroceryList.getIngredients() into an ArrayList and indexes that copy by childPosition. The expandable list shows several groups, such as "МОЙ СПИСОК" and one group per recipe, and childPosition only counts within its own group. So any tap outside the group that matches myGroceryList's flattened order picks some other ingredient, or one past the end. The adapter already knows what sits at each (group, child) pair, so I'll ask it with adapter.getChild(groupPosition, childPosition) and hand that straight to showEditDialog. Patching the index arithmetic over getIngredients() would copy the adapter's grouping logic and drift from it, so I'd rather not. This also removes the only use of ArrayList, so that import goes.

Both positive-button handlers, in the add dialog and the edit dialog, run TextUtils.isEmpty on the raw text but store the trimmed text. A name of only spaces passes the check and is saved as an empty string. I'll trim before the check in both places so the test matches what gets stored. The name is still trimmed again afterwards, which is harmless. Probably the empty case falls into whatever else-branch already exists, but I still need to check what the user sees when the check fails, so the dialog doesn't just close without saying anything.

onBackPressed clears editModeEnabled, updates the menu icons and hides the checkboxes. It skips the other two things setEditModeEnabled(false) probably does: resetting the deletion set and swapping the child listener. Because of that, a later tap still opens the edit dialog, and items picked for deletion survive into the next edit session. I'll call adapter.instatiateNewIngredientsToDelete() and then setOnItemClickListener() after clearing the flag. The odd spelling is the adapter's existing method name, so I'll use it as it is. Another option is to call setEditModeEnabled(false) directly, which would be neater. But I'm not sure it does exactly these steps and nothing more, such as saving or deleting, so I'll keep the explicit calls and update the doc comment to match.

I'll also fix the doc comments on the listener and on onBackPressed, since they currently describe the old behaviour.

A test should add a recipe's ingredients (Свёкла 300 г under "Борщ") along with a personal item (Соль 1 кг). It should then enter edit mode through the edit_delete menu item and tap Свёкла at flat position 3, which is child 0 of group 1. Finally it should check that the dialog's ingredient_name field reads "Свёкла". With the old code this tap resolves to the wrong ingredient. Tests for the whitespace-only name and for Back leaving edit mode would be good additions as well.